The model class in com.dornemex.eas.eclite.model no longer compiles. Its imports for PrefsStore, EmpAccountManager and EmpConfig point to packages that no longer hold those classes. It needs to build again against the current module layout, which other callers across the codebase are also being moved onto.

This file imports PrefsStore from com.melvenix.android.data.prefs.store, and EmpAccountManager and EmpConfig from com.dornemex.emp.data.config. Other files reach the same two emp classes under several different packages: core.config, shell.account, shared.prefs, base.config and data.prefs. That points to one relocation. Every caller I am touching now imports them from com.dornemex.emp.storage.prefs, so that is probably their single real home. PrefsStore appears to live in com.melvenix.android.util now, next to StringUtils2. I should confirm that class actually exists there before relying on it.

The fix is to repoint the three imports and leave the body alone. Adding shims at the old locations would only prolong the inconsistency the other files are already leaving behind. I still need to check that the moved classes keep the member names this file calls, since other moves in this batch renamed methods too, for example onCallback becoming onResult. A clean compile of this module, with no leftover references to the old packages, is the real test here.